In RecommendActivity, the temperature and humidity branches keep the standard comfort value in a local called `stdShader`. The name has nothing to do with what it holds, which makes the recommendation logic harder to read and maintain. It should be renamed so it plainly means the standard value, with no change in behaviour.

In the Temperature branch, the code reads R.integer.standard_temperature into a local named `stdShader`. It then compares `avgValue` against it to choose between "temperatureScore DESC" with a positive-score filter and the negative-score path. The Humidity branch does the same with R.integer.standard_humidity and humidityScore. "Shader" has no connection to a temperature or humidity threshold and probably misleads anyone reading the code. I am renaming the local to `standardValue` in both branches.

I considered names tied to each topic, such as standardTemperature and standardHumidity. But each local lives only inside its own else-if block, and the resource ID and comment next to it already say which quantity it is. A shared neutral name keeps the two branches parallel. This is only a rename: the comparison `avgValue > standardValue`, the orderBy strings and the selection suffixes stay exactly the same. Nothing outside these blocks uses the local, so no other code needs to change. Existing recommendation behaviour should match before and after.